When a book's content link is dead, for example the server has no such zip, the download does not reliably end with an error. Listeners should get an error for that book, and the book must not then count as having content. Otherwise the app waits forever or tries to play missing audio.

The content manager tells listeners about a download through three callbacks: completed, onError and progress, each carrying the book id. For a URL that answers with no file, I have to check what the download code does with the failed response. It probably either never fires onError or writes an empty or partial file where pathToBookContent expects the zip, so that isContentForBookAvailable reports true. The fix belongs in the download path. A failed response should go to onError with the right bookId, and whatever was written for that book should be cleaned up, rather than left for the player to choke on later.

The test in BookFilesTest needs a device with room and permission granted, so the cancel path does not mask the failure. It registers a listener and downloads book 11 from a missing URL on the test backend. It runs until onError reports 11, then asserts the content is not available. The runUntil wait also checks that the error actually arrives rather than the download hanging.